The abstract parcel-writing hook on ModelBase is called writeToParcel2. The name doesn't say what the method does, and it reads like a leftover duplicate of writeToParcel. Rename it to something that says it writes a model's own fields. Subclasses and the "order must match" comments next to readFromParcel should use the new name, so the read/write pairing is clear to anyone adding a model.

ModelBase declares an abstract writeToParcel2(Parcel, int) next to readFromParcel. Every Action, Trigger, Condition and RuleOption subclass overrides it to write its own fields. In ConditionIgnoreOnCalendarEvent those fields are the ID flag, the event IDs, the keyword flag and the keywords. readFromParcel has to read them back in the same order, and several classes carry a comment that points back to writeToParcel2 by name. The "2" suffix hides that this hook only writes subclass fields. I'll rename it to writeFieldsToParcel rather than add a new method and keep the old one, so there is one name for one concept.

Because the method is abstract, every override and every caller in ModelBase, probably its writeToParcel, has to change together. Otherwise compilation fails. Some overrides are public and some protected, and I'll keep each visibility as it is. The comments mentioning the old name need updating too. A parcel round-trip test per model should show the write and read order is unchanged.